In the Outlook-style bar, hiding an item with setVisible(false) never redraws the bar, so the hidden item stays on screen. Also, the text area of a large-icon item spills 2 px past the item's right edge and 3 px past its bottom. Both should be fixed so the bar shows what is really there.

Right now setVisible assigns m_Visible first and then calls getWOutlookBar().UpdateAll() only inside if(value). Making an item visible triggers an update, even when it was already visible. Hiding it never does. I'll compare the old state with the new one, assign only when it changes, and then call UpdateAll. That redraws on a real change in either direction and skips redundant updates. Dropping the if(value) test alone would still cause a refresh when nothing changed. The regression test should check that the pixel at the centre of the item's icon is red while the item is visible, and is no longer red once the item is hidden on the EDT and the queue is idle.

The large-style text rectangle is shifted 2 px right but keeps the full bounds width. It also starts 3 px below getImageRect().getMaxY() but keeps the full icon-to-bottom height, so it overshoots on both sides. For bounds (0,0,100,60) it gives (2,39,100,24). Subtracting 2 from the width and 3 from the height keeps it inside the item: (2,39,98,21). I'll fix the comment to match. The tab bar item's getTextRect probably has the same offset-versus-width mismatch and needs a look.